The code-entry handler no longer builds against the rest of the game. The application accessor, the type of the entry table in the saved data, the entry's field names, the menu's hook-up calls and the key-to-digit helper have all been renamed or replaced elsewhere, but this handler still uses the old ones. It needs to work again with the same behaviour. Holding the key starts a code. Typed digits are matched against the saved entries. A full match toggles the entry, and the previous input mode is restored afterwards. Until then the build is broken.

Today the handler reaches the application through App.getApp(), reads entries from the save data as Cheat objects, and inspects their code, codeLength, valueLength and enabled fields. It turns key codes into digits with KeyCodes.toDigit and hooks its menu in and out with menu.start() and menu.stop(). Elsewhere the project has moved on. The app is reached through GameApp.getApp(), as the new SaveData, SoundManager and Prefs classes and MenuActionHandler already do. SaveData.getEntry now returns a ListState from a ListState[26] table. So this file refers to names that no longer fit, and that is the whole problem. The logic itself is not at fault.

I'll keep this a rename and leave the flow alone. The hold timer (3000 in both directions), the swapMode(1) call and the check that restores the saved mode only while the input is still in mode 1 all stay as they are. So do the 13-digit buffer, the 7..16 digit range and the 0/1/2 result of matchPattern. The field mapping has to be exact. The pattern array becomes values. The number of code digits, used as startIdx, becomes length. The number of value digits becomes start. The "currently on" flag that chooses between deactivate and activate becomes dirty. Mixing up length and start would compile and still break every match silently, so I'll check it carefully. I'll also point matchPattern and patternValue at ListState so they agree with what getEntry returns, rather than casting.

For the menu I'll switch to register() and unregister(). They should be the same hook-in and hook-out as start and stop, but that needs a look before I rely on it. The same goes for Formatter.columnOf. It replaces KeyCodes.toDigit and must turn each digit key into its digit value in the same way. Otherwise patternValue stops reading the value as a decimal number, most significant digit first.

There is one edge case to keep in mind. The new SaveData leaves all 26 entries null, so the existing null check in handleDigit now decides every pass and must stay. With the table empty, a full match can never happen, and the only paths left are the timers and release. releaseHold always resets mode to 0 and unregisters the menu, even when no hold was active, and that behaviour stays too.

Tests should pin down the following. Key 7 in mode 0 registers the menu. 3000 ms of hold switches the canvas to mode 1 and keeps the old mode. Release restores that mode only if it is still 1. With a hand-filled ListState, typing its code and value digits activates it with the decimal value, for example 4 then 2 giving 42. Typing the same code again while dirty is set deactivates it.